Price filter options are meant to work as a single choice, but picking a new price option only clears one of the other selected price options. If several were selected, stale ones stay selected. Also, restoring selections from the stored id set flips the item's state, so an already-selected item becomes unselected. Picking a price should leave only that price selected, and restoring should reliably mark matching items as selected.

When a price option is clicked, applyPriceSelection records it and then calls clearOtherSelections to drop the rest. Right now clearOtherSelections walks the adapter, and on the first entry whose id differs it updates the price id set via updateSelectedIds, calls removeFilterItem, and then breaks. Any further stale price selections survive, which breaks the single-choice rule. The fix is to drop the break so every other matching entry is deselected and removed. The comments on applyPriceSelection and clearOtherSelections need to match. I should check that removeFilterItem and updateSelectedIds are fine being called several times in one pass, and that calling removeFilterItem while iterating does not disturb the loop.

The restore loop further down has a related problem. For a price item it uses getSortOrder as the key, and if the key set contains that id it calls toggleSelected. That flips the state, so it only works if items arrive unselected, and an item that is already selected would end up cleared. Setting the state directly with setEnabled(true) makes restoring idempotent. It is probably the simpler choice than making sure every caller hands in fresh items. A test should select several price options, click a different one, and check that only that one remains in the price ids. It should also restore into an already-enabled item and check that the item stays selected.